The JS bridge handler no longer compiles. Its trade-login callbacks delegate `onSuccess`, `shouldShowErrorToast` and `onTradeTokenSuccess` to shared Kotlin callback helpers through a class name that no longer matches those helpers. The handler should build against the current helpers so the trade-password and trade-token flows started from web pages keep working.

Inside `YXCommandJSActionHandler`, the anonymous trade callbacks forward to static Kotlin helpers: `onComplete(this)`, `isSuccess(this)` and `onResponse(this, response)`. They reach them through the `RequestCallbacksKt` facade. The helpers now probably live behind the `UserUtilCallbacksKt` facade, which fits the surrounding rework of `UserUtil`. That rework also moves it to RxJava 3 `Observable` and renames the `GridPasswordView` listener methods to `onComplete` and `onChanged`. The old import therefore no longer resolves.

The fix is to point the import and the three call sites at `UserUtilCallbacksKt` and leave the call arguments and behaviour exactly as they are. I could add a `@JvmName` alias so the old name keeps working. That would hide the move, though, and keep two names for one set of helpers, so I prefer to follow the new facade. I still need to check that `UserUtilCallbacksKt` exposes all three functions with matching signatures, especially `onResponse` taking a `BaseResponse`, and that no other Java caller still imports `RequestCallbacksKt`. A build, plus a check that a web-triggered trade login still reaches `onComplete` and `onResponse`, covers this.